When the separation dashboard loads its master items through the non-tab path, the list is filled but nothing happens afterwards. The search field stays empty, no staging entry is chosen, and no tabs are built, so the screen looks blank until the user acts. The search field's picker should offer the master item names, with the first one selected and its tabs showing right away.

In the else branch, the code walks every row's masterItems and adds each name to tabTitles and each value to tabIds. The loop then ends. tab_count() is never called there, stagingId is never set and searchInput gets no text, so the user sees nothing. The name/value pairing also points the wrong way for a picker: the search field should show the name and keep the value as the staging id. I'll wrap each value in a TextHolder, add it to tabItems, and put the matching name into tabIds at the same index so the two lists stay parallel. After the loop I'll put the first name into searchInput and copy the first holder's text into stagingId. Only then do I call tab_count(), because it builds the tabs from stagingId and must not see a stale or empty value. The casts suggest both lists are loosely typed, so I should check what else in this file reads tabIds and tabTitles, since the meaning of tabIds changes.

The important edge case is an empty response. The size guard skips the preselection and tab_count() entirely rather than indexing into an empty list. A test should check that, given several master items, the search text equals the first name, stagingId equals the first value, and tabs are built once. It should also check that an empty masterItems response leaves the screen untouched without crashing.